A customer who has just been created cannot be edited reliably straight afterwards. When "Kunde bearbeiten" is chosen, the dialog can drop back to read-only on its own, so a change such as a new mobile number never gets saved. Editing a freshly added customer should work like editing any other, and the edited value should reach the database.

In CustomerDataController, customerChanged resets the form whenever the selection listener sees a different customer. It calls setCustomer and sets editable to false. It decides whether the customer is different by comparing the listener's oldValue with newValue through Helpers.checkChangedValue. The combo box's list can select again the customer that is already displayed, for example when it first shows. In that case oldValue need not be the displayed customer, so the check reports a change and the edit mode the user just switched on is turned off. I'll compare newValue against the controller's own customer field, the one actually on screen, instead of oldValue. A truly different selection still resets the form to read-only, and selecting the shown customer again leaves it untouched. The doc comment needs updating to say this.

For the test, I'll extend the existing add-with-title test, renaming it to customerAddedWithTitleEditedAndBooked. After the new customer is saved, it opens "Kunde bearbeiten" and asserts that #customerMobile is not disabled. It then sets a new number, applies the dialog, and waits for that value in DCV_COMMUNICATION at ID 3, which is probably the new customer's communication row. The booking step then continues from that state.